The V5 module class in com.telbetix.erp.module.V5.gen is named V5Module, which breaks the ua3-prefixed naming that its sibling generated modules use (ua3V5I, ua3V5Z, ua3V5L). It should follow that convention, and every program that injects it, such as TSTV5I, should refer to it consistently.

TSTV5I injects the general V5 module into the field £V5 with the type V5Module, imported from com.telbetix.erp.module.V5.gen. Every other module it pulls in is named with the ua3 prefix: ua3V5I, ua3KEY, ua3MDV, ua3UIA, ua3MUB. The V5 class is the odd one out, and the same mismatch shows up in V5FUANT, V5DI01X, V5IN07, TSTV5G and other programs that inject it. With the class renamed to ua3V5, any reference to V5Module stops compiling, so each consumer has to move over together.

In this file only the import and the field type change. I keep the field name £V5 and its @Inject annotation, so calls made through £V5 stay as they are, provided the renamed class still exposes the same methods. I don't add an alias or keep the old name around, because that would carry both names forward. Other non-prefixed names, such as V6cModule or GmlModule, probably deserve a look later, but they are outside this rename. There is no new behaviour to test. Success means the project compiles and injection still resolves the V5 module for TSTV5I and the other programs.